Collection helpers in the table component and nearby screens are called through an unclearly named helper class (sg0.f, sg0.c, sg0.g, sg0.h). Readers cannot tell what these calls do. The calls should use the named Kotlin standard collection functions so the intent is obvious, with behavior unchanged.

In TableComponents, the remembered column state is created only once. Its initial value is an index computed by sg0.f on the list read out of rows through rg0.y. Judging from how the other call sites use the sg0 helpers, f is probably CollectionsKt.getLastIndex, c is collectionSizeOrDefault, and g and h are listOf for a single element and for an array. I want every call site to name the standard function directly, so I'm importing kotlin.collections.CollectionsKt and calling getLastIndex here. The value stays the list's size minus one, so an empty list still yields -1. The existing clamp, not re-initialisation, still handles later size changes.

The same swap applies in PinSetupContent, NoteItemRemovalTask, CalendarScreenKt, LibraryScreensKt and probably further files. Each gets the import and keeps the same arguments, including the default of 10. Before relying on that mapping I still need to confirm that sg0.f really returns the last index. A test should pin the initial column for a non-empty table and for an empty one.